The eye glow layer on the possessed boxer stray draws even when no eye texture applies: when the multicolour option is off and the eye type is 4 to 13, or for any unknown eye type. The layer then renders using whatever texture was last bound, producing wrong or garbled eyes. In those cases the layer should draw nothing.

Right now `func_177141_a` picks a texture through a chain of eye-type checks. Types 0 to 3 always bind a single-colour texture. Types 4 to 13 bind only inside the branch taken when the multicolour option is on. When none of those cases matches, the method binds nothing but still falls through to the blend setup with `GlStateManager.func_179147_l` and the rest of the render. That means the eye model is drawn with whatever texture the renderer bound last, which is probably the body skin. The comment even says no texture is bound in that case, but it says nothing about the draw still happening.

The smallest fix is an early return in the two places where nothing gets bound: an else after type 13 inside the multicolour branch, and an else on the multicolour check itself. I'll also update the comment so it says the layer draws nothing. Adding a default texture instead would hide bad eye types rather than skip them, so I prefer to skip. Returning before any GlStateManager calls also avoids leaving blend state half-changed. A test should check that for types 4 to 13 with multicolour off, and for an out-of-range type, no rendering or state change happens, while types 0 to 3 still render.